Calls to the shared API client are inconsistent across the project. Some code reaches it through getInstance() and others through getClient(). Request dispatch also goes by more than one method name: sendRequest() in some places and execute() in others. This file still uses the getInstance().sendRequest(...) form. We want every caller, this file included, to get the client and send requests the same way, so the client exposes one clear way to dispatch a request. Readers and new code should not have to guess which variant is current.

Right now this file reaches the client with ApiClient.getInstance() and dispatches through sendRequest(request, callback). It does this in five places: binding the DID token, the phone-type blacklist check, the call that may attach accept_sec_suite, getWeatherInfo, and the unbind request. Elsewhere in the project, callers already use ApiClient.getClient(), but with sendRequest() or execute(). I am settling everything on getClient() plus a single send(request, callback), and auth registration becomes setAuth. Because the old names are going away, this file has to move too, or it probably will not compile.

I am keeping each call a mechanical swap. The SendRequest built by the Builder stays the same: same path, same params, same buildAuth(). The callbacks are unchanged as well, including the anonymous AsyncCallback in the phone-type check that stores 2 for a true (blacklisted) result and 1 for false. I am deliberately not touching the caching logic or the GSON.toJson2 call here. The only behavioral risk is if send() differs from the old sendRequest() in threading or in how it applies auth. That still needs a look in the client itself.

Other callers across the project need the same rename. Any remaining getInstance() or sendRequest()/execute() usages must be found so nothing is left on the old API. A test should confirm that each of these five calls still hits its endpoint with the same parameters and authenticated request. It should also confirm that the phone-type cache still gets set from the callback result.